Brand themes for events are looked up through a helper with an unclear name, `j`, imported from `P0`. Call sites reach it in different ways: `j.b(...)`, `j.a.b(...)`, `j.a_4.b(...)`. Some newer code already calls the theme factory under `theme`, but even that code does not go through the same accessor. Every place that resolves an event's brand name to a theme should use the single theme factory in the same way. That keeps widget renderers, fragments, activities and views consistent, and it makes brand-theme lookup easy to find and change.

In this widget renderer, class `c`, four places turn `remindEvent.brandName` into a theme object through `j.b(...)`. They are `l`, which draws the brand back drawable from `themeRes.C()`, the blur/overlay drawing path, `p`, and `t`, which picks the background resource id from `showMode` and `systemBgTheme`. The same lookup shows up elsewhere as `j.a.b`, `j.a_4.b` and a bare `ThemeFactory.getThemeByForm`. That is several spellings of one operation. The one clear name is the theme factory's `getThemeByForm`, so I route every caller through `ThemeFactory.INSTANCE.getThemeByForm(brandName)`. I could instead keep `j` and rename it, or alias it. But `CalendarEventRenderer` already calls the factory, so standardising on that entry point is the smaller and clearer move.

This file only needs its import swapped from `P0.j` to `theme.ThemeFactory`, plus the four call sites. The theme methods I call stay `C()` and the others used nearby. Other callers need the same update: `CalendarHomePageActivity`, both calendar display fragments, the second `c` renderer, `MarkEventView`, `ChangeIpFromActivity`, `EventDetailDisplayModel1`, and the slow-motion setup. `ChangeIpFromActivity` still types its theme as `P0.a`, so `getThemeByForm` probably returns that same type; I should confirm this while compiling. In `CalendarEventRenderer` the property access `widget2x2Style2TopBg` becomes `theme.i()`, which suggests that is how the returned object exposes that drawable. I should check that `i()` really is the 2x2 style-2 top background.

What a test should pin down is that rendering is unchanged. For each brand name, including unknown or empty ones, the factory should return the same theme the old lookup did. The `C()` drawable, `G()`/`L()`/`n()` colours and the `t` resource ids should match for each `showMode`. A compile check should also confirm no import of `P0.j` remains.